The ExerciseListener interface that the exercise fragments (multi-choice, single-choice, text) use to talk to their host has method names that don't match what they do. Examples: isPlaying means "an exam is in progress", setVisible toggles the confirm button, setPaused shows the right/wrong tag during exam review, onSelect means a question was answered, and onSeek reports a favorite change. The KDoc comments are the only place the real meaning is written down, which makes the fragments hard to read and easy to misuse. The interface and every caller should use names that say what each call does, with no change in behaviour.

The multi-choice fragment asks its host about state and reports back through ExerciseListener. Whether an exam is running decides a lot. It controls whether shouldAutoPlay keeps the confirm button visible, whether clicks on items are still accepted after `answered`, whether restoreSavedAnswer shows exam answers or the saved daily answer, and whether submit records the result locally and optionally posts it. In the exam case submit instead calls updateAnswer and moves on. All of these branches read `listener.isPlaying()`, which reads like a media-player question. The same is true of setVisible, setPaused, setInteractive and isEnabled. When I read `host?.setPaused(isCorrect)` in onResume, I have to check the interface comment to learn that it draws the review tag.

The cause is that the interface carries names that don't describe its domain. The Chinese KDoc already says what each method means: 考试进行中, 确认按钮可见状态切换, 考试回顾中本题的对错标签, 题目页已显示, 是否向服务器提交答案. So the fix is to rename each method to match its comment. I'm choosing a plain rename over adding new well-named methods that delegate to the old ones. Keeping both names would leave two ways to say the same thing, and the old ones would keep spreading. The methods with default bodies (onSelect, onSeek, setPaused) are an easy place for silent breakage. If an implementer overrides the old name and I rename only the interface, Kotlin reports an error because the `override` no longer matches anything. That is what I want, so every implementer has to be updated together.

The mapping is: isPlaying becomes isExamInProgress, isEnabled becomes isSubmitEnabled, setVisible becomes setConfirmVisible, setPaused becomes showExamResult (parameter isCorrect), and setInteractive becomes onQuestionPageShown. onSelect becomes onQuestionAnswered, and its parameter is renamed from index to questionId, because callers pass questionId rather than a position. onSeek(start, end) becomes onFavoriteChanged(questionId, favorite), which matches its documented arguments. setAutoPlay becomes setShowAnswerMode. I'm leaving isLocked, moveToNext, updateAnswer, submitAnswer and updateNavButtons alone. The fragment's private shouldAutoPlay and the choice fragment's local `isPlaying` variable keep their names for now. They are internal and don't affect the contract.

Behaviour has to stay exactly the same, and the riskiest spots are the negations. One is `answered && !listener.isPlaying()` in the click listener and in submit. Another is `!listener.isPlaying()` guarding the IO launch. A third is `listener == null || !listener.isPlaying()` in the judging code that marks options. Finally there is the `when` in submit, whose first branch is the exam case. Each must become the same expression with only the name changed. The `view?.post` fallback in refreshSubmitState and the early return in applyResultState when `resultShown == shouldShow` also keep their structure.

Beyond this fragment, the choice and text fragments call the same methods and need the same renames. The host activity or fragment that implements ExerciseListener probably needs its overrides renamed too, including any override of onSeek or setAutoPlay. Those names may also be called from places I haven't checked yet. A project-wide search for each old name is needed before I'm done, because the default-bodied methods won't fail to compile at call sites that still use an old name as an unrelated function.

For tests, a fake ExerciseListener can pin down the behaviour. With isExamInProgress true, submit should call updateAnswer, onQuestionAnswered and moveToNext, and should not launch the store write. With it false and a wrong answer, submit should call onQuestionAnswered and show resultLayout. With submit disabled, isSubmitEnabled false, submitAnswer must never be called. In review mode, onResume should call showExamResult with the question's isCorrect.